On the game screen, a friend's picture slot shows nothing until that friend's photo has been downloaded. If the photo cannot be fetched, the slot stays empty, with no picture to see or tap. Each friend slot should show a blank placeholder picture until the real photo arrives, so the round can still be played.

RemoteImageView.loadImage works from a remote URL and a local cache file name. When the cache file already exists it shows that file. Otherwise it relies on HTTPThread to download the picture first. Until then nothing is set on the view, so its drawable is probably null. If the download fails or never finishes, the friend slot stays empty. The simplest fix is to set the Facebook blank square profile picture at the top of loadImage, before the cache check. A real picture then replaces it when one is ready. Putting the placeholder in the view keeps every screen from handling this itself, and the class comment should say so.

For the test, GameFlowTest.newGameFromTheMenu fetches no friend pictures. I'll switch it to native graphics mode so resources decode as they would on a device, and assert that the first FRIENDS slot has a drawable with intrinsic width above zero. A missing or empty drawable would fail that check.